Importing waypoint routes on the dealer upload screen only works when the picked file's Uri path happens to be a real filesystem path. Files chosen through the system picker or from cloud and document providers come back as content Uris, so reading them fails and no route is added. The route name derived from the ".rennobex" file name also breaks for these Uris, because the Uri path is not the user-visible file name. Picking a .rennobex file from any provider should import it and show the right route name.

Right now onActivityResult takes data.getData().getPath(), wraps it in a File, and opens it with a FileReader. That only works for file-style Uris. For content Uris the path is a provider-internal string, so the FileReader throws and the route is never built. The route name is cut from file.getName() up to ".rennobex". With a content Uri the last path segment is often an opaque document id that lacks the extension, so indexOf returns -1 and substring throws.

I will open the stream with getContentResolver().openInputStream(data.getData()) and wrap it in an InputStreamReader, so the rest of the line-parsing code stays the same. For the name, I will query the resolver for OpenableColumns.DISPLAY_NAME. I read the first row if it exists and is not null, close the cursor in a finally block, and otherwise fall back to file.getName(). The fallback keeps plain file Uris working, since some providers return no cursor or no row. I still build the File from the Uri path and pass it into Route. The comment above it will say it is kept for later removal. For content Uris that File probably points nowhere useful, and whatever deletes it still needs a look. Still, that is outside what this fix has to solve. A display name without ".rennobex" still gives -1 and throws, as before.

A test should pick a content Uri whose display name is something like "north.rennobex" while its path has no extension. The route should be named "north" and its points should be parsed. A second test should use a file Uri with no DISPLAY_NAME column and check that the name falls back to the file name.